The QuoteContent restart lambda (id 15) stores and accepts its modifier as the unclear type u0.m_2, not Compose's Modifier. It should take androidx.compose.ui.Modifier like the composables it restarts, so types line up across the UI code and stay readable.

RecomposeLambda holds a Quote, a modifier, the changed bits and an id, and replays the QuoteContent composable with them. Its modifier field and constructor parameter are typed u0.m_2. That is an unclear name, and it no longer fits once the composables themselves take androidx.compose.ui.Modifier. QuoteCard, drawText, MapContent and the chart show methods are all moving to Modifier, and RestartGroupLambda changes alongside them. Since QuoteCardKt imports RecomposeLambda, this lambda's constructor has to accept whatever modifier type its callers now hold.

The smallest fix is to import Modifier and change the field and constructor parameter types. The stored values and the call order stay as they are. I won't cast at the call sites or keep an overload taking u0.m_2, because that would leave both types in use. Every place that builds a RecomposeLambda, and the invoke body that passes modifier back into QuoteContent, still needs a check that it now compiles against Modifier. A test should recompose QuoteContent with a non-default modifier and confirm the same modifier is passed back on restart.